The item detail page is gaining more share behaviour, and its existing tests pin the server request log to an exact ordered list. Any extra or reordered request on the page breaks them even when the share flow is correct. The tests should still prove that each share path calls its own endpoints and not the other path's.

Both share tests in ItemDetailActivityTest include an assertEquals of server.requests against a fixed list: 682 then 668 for the first flow, and 686 then 687 for the second. That compares order and completeness. So any other request the page makes while open fails the test, and the failure says nothing about sharing. With the share sheet and WeChat sending being built out, and a separate share test planned, the page probably gains requests these tests should not care about. I will switch to containsAll so each test checks only that its required endpoints were hit.

Loosening alone would lose something the exact list gave for free. The second flow would pass even if it also fell into the first flow's calls. I will add an assertFalse that 682 and 668 are absent there. containsAll ignores order and duplicates, which I accept. The checks still run after the Await on the next started activity, as now. A new import for assertFalse is needed.